The scan history store does not work against the database layer it extends. Its table-creation call, its binding call and its key and row readers use short, unclear names that match nothing in the base DAO or the database wrappers. Several methods the base class expects are also missing, so saving and loading scans cannot build or run. Scanned codes should be written to and read back from the SCAN_RESULT table reliably, including refreshing an existing entry in place and updating it, so that the app's history feature and its tests can depend on it.

Right now `ScanResultDao` is a subclass of `AbstractDao<ScanResult, Long>`, but most of its hooks do not line up with that base class. `createTable` calls `db.a(...)` and `bindValues` calls `stmt.c()`. The overrides for reading a key, building an entity and getting an entity's key are named `c`, `d` and `a`. It is unclear why they carry these names. Each is marked `@Override`, so each is either a compile error or an override of something unrelated. The base DAO probably declares `readKey`, `readEntity` and `getKey`, and the database and statement wrappers probably offer `execSQL` and `clearBindings`. I also see no in-place `readEntity(Cursor, ScanResult, int)`, no `hasKey` and no `isEntityUpdateable`, and the base class most likely requires all three.

I could add thin adapters that forward to the oddly named methods. That would leave two vocabularies in one class and still fail on the `@Override` annotations. The cleaner fix is to rename the calls and overrides to the base contract and keep the bodies as they are. The column offsets, the null checks and the constructor argument order in `readEntity` are already correct and commented, so renaming them carries little risk.

For the missing pieces, the in-place reader has to mirror the constructing reader exactly. It uses the same offsets 0 through 4 and the same rule that `TIMESTAMP` is read with `getLong` and no null check, because that column is `NOT NULL` and the field is a primitive long. Every offset is relative to the passed `offset`, because rows can be read from joined cursors whose entity columns start later. The in-place reader depends on the `ScanResult` setters, which the bean provides. `hasKey` returns whether `getId()` is non-null, which matches `AUTOINCREMENT` assigning ids on insert. Unlike `getKey`, it does not guard against a null entity; the base class probably never passes one, but that needs a look. `isEntityUpdateable` returns true because the entity is mutable.

Other generated pieces of the database layer, such as the session and master classes, may have the same naming problem and need a look. A test should insert a `ScanResult` with a null id and check that an id is assigned. It should load the row back and compare all five fields, including null type, path and text, and a zero timestamp. It should also check `hasKey` before and after insert, change a field and update, and refresh an entity to exercise the in-place reader.